The overload of `a` that takes a request plus a list of headers ignores the headers. It just posts the request as if no headers were given, so callers cannot attach extra HTTP headers to the POST. The caller-supplied headers should be sent along with the request. Unexpected failures during the post should also leave some trace instead of vanishing silently.

Right now `a(String, ArrayList<BasicHeader>)` calls `a(request)` and drops `headerList` entirely. The single-argument `a` builds the `HttpPost` and sets the byte entity and the `Content-type: application/octet-stream` header, then executes through `c.a(httpHost, httpPost)`. It never sees any extra headers. I also notice the generic `catch (Exception e)` block is empty, so any failure other than a NullPointerException returns null with no sign of what went wrong.

I'll move the body into a private helper `d(request, headerList)`. Both public methods route through it, and the single-argument `a` passes null, so existing callers behave exactly as before. Inside the helper I add each header after the Content-type one, and only when the list is non-null. I prefer this to copying the whole post routine into the second overload, which would split the proxy/URL logic. Headers are added, not set, so a caller's Content-type would be added next to the default rather than replacing it. I also make the empty catch print the stack trace. A test should check that the supplied headers reach the outgoing request and that a null list still works.